The add/edit schedule screen mishandles edits to an existing care record. When I change the weekly days and go back, the screen acts as if nothing changed, so the unsaved-changes prompt never appears. If the current site has not loaded yet when the screen opens, a care record with no provider can crash it or stay without a provider. The overlap check also still sends the record's old start or end date after the user has cleared that field. Editing should be detected reliably, the provider should be filled once the site is known, and the overlap check should match what the fields show.

The screen reads the `care` extra into `careInfo`. It walks `getCareCalendarInfo()` and assigns the type "2" entry to `normalCare` and the type "3" entry to `schoolCare`, then ticks the day boxes through `checkDay`. The change-detection code later compares `normalCare.getWeeklySchedule()` with `item.getWeeklySchedule()` for the matching item in the same list. `normalCare` and `schoolCare` are references to those same list objects. So when the user's edits update the weekly schedule on them, both sides of the comparison change together and always match. An edited schedule is never reported as a change.

To fix this I need the original values captured at load time. I'll store the weekly schedule of each calendar type in two int fields, `savedNormalSchedule` and `savedSchoolSchedule`, in the same loop that assigns `normalCare` and `schoolCare`. Both comparison branches then check the current value against the saved snapshot. I'm choosing this over cloning the whole `CareCalendarInfoNew` or re-reading the intent extra. Only the weekly schedule is compared, so one int per type is the smallest state that fixes it. The early `return true` when both `normalCare` and `schoolCare` are set stays as it is.

The second problem is timing. `currentSite` is assigned inside an asynchronous `doSomething` callback, but the loading code may run before that callback fires. When the provider id is empty it calls `currentSite.getId()`, which can throw on null. I'll make the provider fill-in happen only when `currentSite` is non-null. I'll also call `showData()` from the callback so the fill-in runs again once the site arrives. This probably means the loading block can run twice, so I need to check that `showData` and `checkDay` are safe to call again. Neither should toggle checkboxes or duplicate list entries, and `savedNormalSchedule` and `savedSchoolSchedule` should still end up holding the original schedule values after the second run.

The third problem is in the overlap request. `startDate` and `endDate` come from `careInfo`, converted from `yyyy-MM-dd` to `yyyyMMdd` when they contain a dash. If the user empties the `start` or `end` field, the old stored date is still sent to `checkOverlap`. I'll send an empty string for a field whose text is empty, so the server checks what the user actually entered. The date conversion for fields that have text stays the same.

Tests should cover four cases. Changing the weekly days of an existing type "2" or "3" entry must count as a change, and leaving them alone must not. Opening the screen with an empty provider before the site loads must not crash, and the provider must be filled after the callback. Clearing either date field must send an empty value for that date to the overlap check.